SetRandomScenario breaks in two ways. It no longer compiles because ResultMessage is now referenced from the rp.master message package. It also fails when one of the encoded strings it decodes is empty. Empty entries should pass through unchanged so the scenario keeps running.

The decode loop in SetRandomScenario walks each entry of encoded, turns it into a char array and enters a do-while starting at index 0. A do-while runs its body at least once, so for an empty string the first pass probably indexes chars[0] and throws before any condition is checked. Rewriting the loop as a plain while would also fix it, but that changes the control flow for every input. The smaller fix is an early check: when chars has length zero, copy encoded[n] into decoded[n] and continue. That gives the natural result, an empty string in and an empty string out.

The import also has to follow ResultMessage to com.nokia.em.bts.rp.master.message, as the scenario code elsewhere does. Other users of the old class probably still need a look. A test should feed an array mixing empty and non-empty entries. The empty ones should come back as empty strings, and the non-empty ones should decode exactly as before.